Two code paths in the contacts adapter open a one-to-one chat, and each builds its own copy of the same intent extras. One runs after a new group is created and the other handles the case where a group already exists. The copies can drift apart as the chat screen's expected extras change, and a fix made in one path can easily be missed in the other. I want both paths to fill in the intent and start the chat from a single place, with behaviour kept exactly as it is now.

Today getView wires a row action that ends in one of two places. In the first, inside a runnable, newIntent gets "oneORtwo" set to "0" and then msgID and projectID as "0v0", grpID as newGroupID, receverids as newUserIDs, and groupName and lianxirenNM both as newUserName, with lianxirenflg "1". After that, context.startActivity is called. In the second, the same seven extras go onto intent with groupID, userIDs and userName, and it is started the same way. The two blocks are line-for-line copies that differ only in which variables they read, so they are a maintenance hazard rather than a behavioural bug.

I'll pull the shared part into a private helper on the adapter, startChat(Intent, groupID, userIDs, userName). It sets the seven extras and starts the activity through the adapter's context field. I am leaving "oneORtwo" at the call site because only the newly-created-group path sets it. That path's comment says a fresh group has no messages, so folding that extra into the helper would change what the existing-group path sends. The note that groupID may be null moves into the helper's doc comment, since it applies to both callers. The remark about userIDs holding whichever key order was tried last stays beside the second call, because it describes how that local variable got its value and not anything the helper does.

Order of the putExtra calls doesn't matter to the receiver, and passing null for grpID works the same as before. A test should check that both paths still produce the same extras as today, including a null grpID. It should also check that "oneORtwo" appears only when a group has just been created.